The WebViewSupport class has dead code that makes it harder to read. Several methods read StoreActivity.appContext into local variables that nothing uses, and fetchText does this at the start, in its catch block and just before it returns. There are also one-use temporaries, a needless Object cast in a println call, and in create() a local copy of the type field that adds nothing. The class should be cleaned up with no change in behaviour, so maintainers can follow what these methods actually do.

Right now fetchText and the bitmap-fetching method above it read StoreActivity.appContext into a local Context called appContext, sometimes more than once, and never use it. fetchText reads it at entry, reassigns it in the catch block and reads it again before returning. That is a static field read with no side effect, so I can drop every one of these lines, and the android.content.Context import too once nothing else in the file refers to Context. I still need to confirm that the class has no other use of Context. In fetchText the trailing-character trim goes through a temporary called script1, and I can assign the result of substring straight back to result. The println(ex) call keeps the same output without the Object cast, because println(Object) is still the overload that gets chosen.

In create(), modelType is only a copy of the type field. Comparing type against 17 and 20 directly keeps the same branches, assuming nothing in that method changes type between the copy and the checks. From the lines I have, nothing does.

Other files have the same unused appContext reads and throwaway lookups, so the cleanup should cover them the same way, but this file is the focus here. For tests, I want fetchText to behave exactly as before. A failure should still return "". A multi-character result should lose exactly one trailing character, and a one-character result should be kept as is. create() should still return the fixed models for codes 17 and 20, and fall back to reflective instantiation for any other code.